The shared composable items in NewConversationScreenSingletons carry opaque, hash-like names such as `lambda$1357268231`. Nobody can tell which one is the recent-contacts label or which is an empty-state hint. Give them names that say what each item renders, so the list code using them reads clearly.

The object holds three internal `@Composable LazyItemScope.() -> Unit` values that capture nothing, so every list can share one instance of each. One renders `SectionLabel(tr("newConv.recentContacts"))`. Another renders an `EmptyHint` that reuses the search placeholder string. The third renders another `EmptyHint`. Their backtick-quoted names are numeric tokens like `lambda$-1699894941`. The names carry no meaning, so a reader has to open each body to learn its role. I'm renaming them `recentContactsLabel`, `noContactsHint` and `noResultsHint` after what they display. The second is the hint shown when there are no contacts. The third is probably the no-search-results hint, judging by its `EmptyHint` body, though I should confirm where it is used.

Bodies, types and visibility stay as they are, so behaviour doesn't change. The risk is callers that still reference the old names. Since no other file is touched, I need to check whether anything in the project refers to these properties; if something does, it won't compile until it is updated. A rename like this needs no new test, only a clean build.